The joystick view has two faults. First, every time it sets up its graphics it opens the dock and stick images as raw resource streams and never closes them, so a screen that creates many joysticks, or recreates them often, leaks file handles. Second, axis updates always reach the listener as player 0, whatever player index the caller passes, so setups with several players or controllers cannot tell whose stick moved. Both should behave correctly.

Today, when dockSize and stickSize are both above zero, the view calls context.getResources().openRawResource for the dock and the stick drawables and passes each stream straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream afterwards, so it is never closed and waits on finalization. I want one small private helper that opens the resource, decodes it, and closes the stream in a finally block, so the stream is released even when decoding throws. It ignores an IOException from close, since the bitmap is already decoded and a failed close has no useful recovery. A try-with-resources block would be shorter, but it depends on the project's minimum API level, which I still need to check, and the explicit finally works regardless. Both decode calls go through the helper, and scaleBitmap keeps receiving the decoded bitmaps as it does now.

The second fault sits in notifyAxisUpdate. It accepts playerIndex and then passes a literal 0 to axisListener.onAxisUpdate, so the parameter has no effect. I forward playerIndex instead. Callers that already pass 0 see no change. The callers inside the view probably need a look to confirm they pass the intended index and not a placeholder. A test should set a listener, call notifyAxisUpdate with a nonzero player index, and assert that the listener receives that same index along with the joyIndex, x, y and buttonState it was given.